The batch "move staff to department" flow does not compile against the current department-user view state and user repository. The in-flight guard and the repository call still use old names, so the move screen can't build. The move should start, track loading and ignore repeated taps as before.

MoveStaffHandler returns early when `state.addRequest is Loading`, so a second tap can't start a duplicate move while one is running. It then builds a UserGroupParam from the state's department id (or an empty string) and the worker ids, calls `viewModel.userRepository.moveBatch`, and maps the result through AddStaffResultMapper. The state's async field is now `moveRequest`, and AddStaffResultReducer writes the request into `moveRequest` and the department into `new_department`. So the guard has to read `moveRequest`. I write `Loading<*>` because the bare generic type may not be accepted in an `is` check. The repository call becomes `updateUserGroup`, which is probably the repository method that now performs the batch move with the same param.

`viewModel` changes from private to internal, probably so related code such as the mapper or tests can reach the view model through the handler. I keep the department-id fallback as it is. A test should check that invoking the handler while `moveRequest` is Loading does not call the repository. It should also check that otherwise `updateUserGroup` gets the expected param, and that the reducer sets `moveRequest`, `batchCount` and `new_department`.